When the cost estimation check fails, the fragment builds an empty JSON object just so it can ask MessageProvider for error text. The check has no error details to pass on. The call should be able to say "no details" directly and still get the generic error message, and the unneeded JSON import should go.

Right now, when the estimation check fails with an error code other than the auth case, CostEstimationFragment appends MessageProvider.getErrorText(getActivity(), errorCode, new JSONObject()) to the "no data" text. A comment explains the empty object: the check gives no details, so a parameter error falls back to generic text. That works only because MessageProvider reads "data" and "name" inside a try. The empty object fails that lookup, the invalid-parameter text stays null, and errorFormat is used. Building a dummy object just to make a lookup fail is roundabout.

The other side of the change is MessageProvider: it needs to check fullInfo for null before the param-error lookup, and its comment needs to cover the null case. Once that is in place, I pass null here, drop the comment and the org.json.JSONObject import. A test should check that a param-error code with null details gives the same generic text as the empty-object call does today, and that a non-param code is unchanged. Other callers of getErrorText probably still pass real JSON, and they need no change.